The tariff lookup method in ConsultaTarifasLiquidacionMngr uses two scratch collections named resultadoAux and resultadoAux2. From those names a reader cannot tell what either one holds, so the method takes longer to follow and is easy to misread. One holds the tariffs after they are multiplied by the contributor-type factor. The other is a copy of the result that is iterated while entries are removed from the original. Both should have names that describe their contents. Behaviour must stay exactly the same.

The method builds a `resultado` collection from the cache call. In one branch it multiplies each tariff by `tarifaCotizante36` in float arithmetic and collects the products in `resultadoAux`. It then clears `resultado` and copies the products back into that same collection. In a later branch it copies `resultado` into `resultadoAux2` and iterates over the copy, removing any value equal to `BigDecimal.valueOf(0.26)` from the original. The copy is there so the removal does not cause a ConcurrentModificationException. The names `resultadoAux` and `resultadoAux2` say nothing about these two different roles, and the numeric suffix suggests they are related when they are not.

I'm renaming the first to `tarifasEscaladas`, because it holds the scaled tariffs. I'm renaming the second to `copiaResultado`, because it is only a snapshot used for safe iteration. I could also fix the float rounding, the in-place copy-back, or the scale-sensitive `equals` check, but the comments already describe those as current behaviour. Changing any of them would alter results, which does not belong in a rename. Both variables are locals, so nothing outside the method refers to them and no other file needs to change.

Because this is a pure rename, existing tests of the tariff lookup should pass unchanged. A test that protects against accidental drift would check two things. First, the scaled values come back in the same collection instance that the cache returned. Second, a 0.26 entry with the matching scale is removed while other entries stay.